The lot-detail link in the live video recording list has its web host hardcoded. Other screens that open the same detail and order pages use different hosts for it. Pointing the app at a different web server therefore means hunting down and editing literal URLs in many places. The page links should all come from the app's single configured web base, so switching environments takes one edit.

Right now the item click listener in VideoRecodeListActivity builds a full literal URL to postbar/saleDetail.html, then appends the user token as key and the clicked item's goods_id. The same page is built in several other screens with hosts that don't match, and some use http while others use https. This has to be fixed everywhere. The net package's Apis class probably already holds the web base, since other screens are moving to Apis.baseWebUrl, so I'll import Apis here and prefix the relative path "postbar/saleDetail.html" with it.

The query string stays the same, with key first and then goods_id. The one thing to watch is the joining slash. The path I append has no leading slash, so baseWebUrl must end at the tmpl directory and include a trailing slash. I should check that in Apis. I'll apply the same rewrite to the live, auction, favourite and order-step screens, and the cart link should use its own Apis entry. A simple check that the built URL equals baseWebUrl plus the expected path and query would pin this down.